Once a PK match has both scores confirmed and is shown as "比赛结束", its list row still shows a "开始" (start) button. That invites an impossible action on a finished match. A closed match row should offer no start control, and a test should hold that in place.

The PKTest scenario already plays a match through to the end. The third user confirms the score, the toast reads "比分提交成功，等待确认", and then the test waits until third.layout5 contains "比赛结束". It checks the stored match for MATCH_CLOSED and the "15:21" set score. It never looks at the row's controls once the match closes, so a leftover pk_list_item_to_start button on a closed match goes unnoticed. The likely cause is that the adapter binds the start button from a status check that does not exclude the closed state. I still need to confirm that in the list item binding and fix it there.

For the test, I use the existing find helper with R.id.pk_list_item_to_start and assert null. I do not check visibility, because find presumably returns only a visible view and null otherwise; I should verify that. I place the assertion right after the wait for "比赛结束", so the row has already re-rendered as closed. I need to add the assertNull import.